The show list item holders no longer build cleanly where they read and write the label showing the grade, media type and order. The label's text is accessed with Kotlin property syntax, which probably no longer resolves against the label view's current type. The wanted outcome is that these holders compile again, with the label behaving exactly as before: hidden while it has no text, and filled with the formatted grade/order text for tv, book, game and movie shows.

Right now this holder checks `binding.showLabel.text` with `StringUtils.isEmpty` before `bindShow` runs and hides the label when empty. In `bindShow`, for "tv", "book", "game" and "movie", it makes the label visible and assigns `text` from `R.string.media_grade_order`, filled with the gender string, the localized type name and `show.getOrder()`. The problem is probably that `showLabel` is now a view type whose getter and setter Kotlin does not merge into one synthetic `text` property, for example because their types differ or the setter is overloaded. That breaks both the read and the assignments. I'll check the label view's declaration to confirm.

The smallest fix that keeps behavior the same is to call `getText()` and `setText(...)` explicitly. The other option the code suggests is an extension property named `text`, but that would hide which method actually runs and could shadow a real member later, so I'm not doing that. The visibility logic, the format string and its arguments all stay as they are. Only the accessor form changes. `ShowViewHolder`, `ShowCardViewHolder` and `ShowViewHolder3` use the same label pattern and need the same update. A test should check two things: each of the four types ends up with a visible label showing the formatted text, and a label with empty text is set to GONE at bind time.